Extracting tagged project data fails when a period row has no start date or no end date: formatting the date throws a NullPointerException and the whole extraction breaks. Rows with missing period dates should still come through, with the missing date simply left empty.

In TaggedProjectDataExtractor, when a new period is first seen, the code reads start_dt and end_dt from the result set and passes each straight into this.dtFormat.format before calling setPeriodStartDate and setPeriodEndDate. rs.getDate returns null for a SQL NULL, and the formatter throws on a null argument. So one period with an open start or end aborts extraction of the whole result set. The existing comment even names this NullPointerException.

I read each date into a local java.sql.Date, format it only when it is non-null, and otherwise pass null to the setter. Catching the exception would hide other faults, and substituting a placeholder string would invent a date. Callers of getPeriodStartDate and getPeriodEndDate probably need a look to confirm they accept null. A test should feed rows where start_dt, end_dt, or both are null and check that extraction completes, that the null fields stay null, and that non-null dates are still formatted.